The speaker list row cannot reach its avatar views. The speaker row layout has an avatar for each of the two speakers, but the typed binding for that row only exposes the containers, titles, names and image views. Code that fills a row therefore has no typed handle for either avatar and falls back to manual lookups or leaves them empty. The binding should expose both avatars, and it should fail clearly, the same way it does for the other views, if a layout is missing one.

SpeakerItemBinding holds final, non-null references to the root RelativeLayout, both speaker containers, titles and names, and speaker1Image and speaker2Image. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block, which ends in a NullPointerException that names the missing resource. Nothing in the class refers to speaker1_avatar or speaker2_avatar. Yet the surrounding bindings point that way: SpeakersBinding is shrinking to a RecyclerView plus its header text, and the per-speaker fields, avatars included, are moving out of it. So each row now has to carry its own avatars.

I will add speaker1Avatar and speaker2Avatar as @NonNull View fields, put them at the end of the private constructor, and look them up in bind after speaker2Image. I keep them as plain View, like the two image fields here, rather than a narrower widget type. Nothing in this class tells me what widget the avatar is, and a wrong cast would fail at bind time. They are required rather than nullable because the row layout should always have them. That also means a layout without either id will now throw at bind with the resource name in the message, which is the behaviour I want.

The constructor is private and bind is the only caller, so the signature change stays inside this class. The speaker row layout still needs a look to confirm it declares both ids. The adapter that fills rows probably needs updating to use the new fields. A test should inflate the row and check that both avatar fields are non-null. It should also check that a layout lacking speaker2_avatar throws an error naming that id.